The scene activities are full of redundant casts that add noise to the layout and animation code. Examples are `(int) AppHelper.screenWidth` where the value is probably already an int, `(double)` wrapped around values that are already doubles, and `(float)0.7` where a float literal would do. The cleanup should leave every position, size and scale exactly as it is.

In this activity, the tap handlers for images 0 and 1 call the local `move2` with `(int) AppHelper.screenWidth` as the start X, while the other arguments compute `(int) (AppHelper.screenHeight * 0.57…)` and similar. The same cleanup touches sibling scenes. There, `(int) AppHelper.screenWidth` goes away where the values are passed to `decodeSampledBitmapDrawableFromResource`, which suggests `screenWidth` and `screenHeight` are ints in `AppHelper`. I should confirm that before dropping the cast here. If they were floats or doubles, removing the cast would fail to compile against `move2`'s int parameter rather than change behaviour quietly.

I keep the `(int)` around the multiplications, because those products are doubles and need truncating. Only the bare cast on `screenWidth` goes. The values are unchanged, so both animals still start at the right edge and return to their fixed resting x. No new test is needed. A build, plus a quick tap on images 0 and 1 to check the same path and timing (3000 ms, then 2000 or 500), is enough.